The code performs its null checks through a project-local `Preconditions` helper, which appears under two different packages, `checks` and `app.precondition`. The checks should use the standard Kotlin runtime intrinsics instead. That gives one consistent null-check path and less duplicated helper code. This cursor factory is one of the places to move over.

In `QueryCursorFactory`, the cursor-creation switch on `mode` validates its inputs with `checks.Preconditions.checkNotNull`. In case 0 it checks the cast `QueryCallback` with the label "$query" and checks the `query` itself, then notifies the callback and builds an `SQLiteCursor`. The default branch checks the `CursorFactoryFunction` with "$tmp0" before invoking it. The same kind of helper is imported elsewhere from `app.precondition`, so there are probably two parallel copies of what `kotlin.jvm.internal.Intrinsics` already provides. I'm switching the import and calls to `Intrinsics.checkNotNull`, using both the one-argument and message overloads. The control flow and labels stay the same.

I'm making this change across many files at once. In at least one of them, `requireNotNull` maps to `Intrinsics.checkNotNullExpressionValue` rather than `checkNotNull`, so each call has to map to the matching semantics. After everything moves, I still need to check whether any callers of `checks.Preconditions` remain before deleting it. Tests should confirm that a null callback or query still throws in each branch, and that the non-null paths still return the cursor.